The query activities still call shared helpers such as hideKeyboard, addAccessResult and showToast as free functions, passing the activity in as the first argument. Those helpers are meant to be called on the activity itself, so these call sites no longer match them. The focus-tracking ship query screen needs to follow that form, like the other query screens, so the module builds and behaves as before.

In the focus-tracking ship screen, addAccessResult is called three times, each passing `activity` as the first argument. The three calls cover the failure path with status 0, the empty-result path with status 1 and the success path with status 1. requestData also calls hideKeyboard(this). The helpers are moving to extension form on the activity type, so these call sites have to use the receiver instead. That means `activity.addAccessResult("重点跟踪船舶", …)` inside the callback scope, where the screen is reached through `activity`, and a plain `hideKeyboard()` in requestData, where `this` is already the activity. I could keep an overload that takes the activity as a parameter so nothing at the call sites moves. That would leave two ways to do the same thing, though, and the other query screens (FSCSecurityActivity, HSFGActivity, KouAnJiHuaActivity, CertsActivity) are moving to the receiver form too. So I'm converting here for consistency.

The module name, status codes and condition strings pass through unchanged, so the audit log entries keep the same content. Nothing about visibility handling or paging changes. Other screens that still use the old call form probably need the same treatment before the module compiles. A quick check is that each path still records exactly one access entry with the right status, and that the keyboard still closes when a query starts.